The profile extension that yields the needed delivery address is now a function instead of a property. The card-request address collector no longer compiles against it. It must keep adding a profile's delivery address only when the full address is non-empty.

Today `AddressCollector.emit` takes a nullable `ProfileCreditInfoEntity`. Inside `run` it reads the `neededDeliveryAddress` extension property. It appends that address to `addresses` only when its `fullAddress` is non-empty, then logs the list. The profile extensions module now exposes this as a function, `getNeededDeliveryAddress()`, probably because choosing the address involves logic that reads better as a call than as a plain getter. The old import and the property access therefore no longer resolve here.

The fix is to swap the import and call the function in both places, the emptiness check and the `add`. I could store the result in a local so it is computed once. That only matters if the function builds a new `AddressDetailsEntity` or does real work on each call, which still needs a look. Any other callers of the old property need the same update. A test should confirm three things: a null profile adds nothing, a profile whose address has an empty `fullAddress` is skipped, and a valid address is appended exactly once.